The contacts screen fills its list on a background thread. That thread swaps out the list the adapter reads while the UI may still be drawing from it. The contacts list should change only on the UI thread, so the list view never sees a list that was replaced behind its back.

In PhoneList, the loader thread assigns mContactsList directly from new ContactsInfor(PhoneList.this).getContact() and then sends an empty message 100. The handler reads mContactsList, picks between removeProgress and the empty view, and calls notifyDataSetChanged. The adapter reads mContactsList directly, so the reference changes on a worker thread before the adapter is told. A redraw in that gap can read the new list while the adapter still goes by the old one. The field also has no visibility guarantee across threads.

I could wrap the assignment in runOnUiThread. It is simpler to send the loaded list inside the message with obtainMessage(100, list) and assign it in handleMessage, which is how the sibling activities pass their results. The emptiness check then runs on the list that just arrived. A test should show the adapter sees the empty list until the handler runs, then the loaded contacts, with the empty view shown when there are none.